The service interface for the delegate's orders is hard to use. Its method names describe generic "items" and "geo" lookups, not the order actions it actually serves: rating, accepting, ignoring, changing status, finishing, details, and the new/current/completed lists. Its return types are unclear and untyped, and most calls demand a trailing Continuation even though they only hand back a flow. Callers should be able to see what each call does and what it emits, get properly typed results, and start any call outside a coroutine.

Today `ItemFlowService` declares six methods that take a trailing `Continuation` and return an opaque `g_2`, plus three that return `s0_2` and take no continuation. The header comment says the first group follows the suspend convention. But these calls only build a flow, so making callers hold a coroutine just to obtain something cold is pointless. The untyped returns also force casts at every call site, and names like `getItemsByRange` or `getGeoCount` say nothing about the order operations behind them. The implementing adapter already wraps each call in a flow-producing helper, so the continuation parameter is never really used to suspend.

I will make every method a plain function returning `Flow`. I am not turning them into true suspend functions, because the work happens when the flow is collected, not when it is created. The single calls emit `Resource<ApiResponse<T>>` so a caller can show loading, then the response or the failure. The three list calls return a bare `Flow<ApiResponse<DelegateOrders>>` per page, because the paging sources probably handle errors themselves. The location parameter moves to `Location2`, which the adapter already uses. The payload types differ by call: `String` for rate and ignore, `DelegateOrder` for accept and finish, `OrderDetails` for status change and details.

The adapter has to be renamed and retyped to match. Its callers, likely view models and paging sources, still need a look, since they will lose their casts and their continuation arguments. A test should check that each call can be invoked without a coroutine and that nothing runs until collection. It should also check that a single call emits loading and then success or error, and that the paging calls pass latitude, longitude and page through unchanged.